The class for a sound that is currently playing is called SpriteNode. The name suggests a graphics sprite, so anyone reading the mixer or the sound system code is misled. It should be renamed to say that it is a sound being played, and every caller should be updated to match.

SoundMixer keeps its active sounds in a linked list. register adds a SpriteNode to it, release unlinks one, and mix walks the list calling the static SpriteNode.render on each node to add samples into the buffer. The class's own comment already describes it as a sound being played: a sample buffer read at its own rate, looped, and mixed at a volume up to 256. The name has nothing to do with that, and that is the only problem. I'll rename the class to PlayingSound. Behaviour stays the same.

In the mixer, the parameters of register and release change, as does the cast and render call in mix. The same rename has to reach every other user: AnimFrameData's rendering loop, the Effect field and the constructor call in SoundSystem, and SceneEntity's stream field, constructor and getHandle. Since this is a pure rename, compiling cleanly is the main check. An existing playback test, if there is one, should still produce identical mixed buffers.